In the custom repeat picker, dragging across the grid toggles every cell it passes over except the first one, so the first day can't be selected or cleared by dragging. Also, the hint text may not reflect the saved repeat parameters after a change.

In getMovementFlags I read viewHolder.getAdapterPosition() and only toggle when position > 0. The comment says the check skips -1, which getAdapterPosition returns when the holder has no position, and also index 0. So the strict comparison excludes index 0, and the first cell can never be toggled by a drag. Changing the test to position >= 0 still skips -1 and lets index 0 through. The existing position != oldPosition check still stops repeated queries for the same cell from flipping it back and forth. A test should drag starting on, or passing over, cell 0 and confirm it toggles exactly once.

In the method that marks the schedule custom, updateTvHint() runs before the modify branch calls mSchedule.setRepeatParam(mRepeatParam). If updateTvHint reads the schedule, and I'd want to check that, the hint could show the previous param. Calling it after the branch lets the hint follow the updated state on both the first, non-modifying call and the modifying one.